When the reader switches to a different book, any next or previous chapter load that is still running keeps going. It can then write chapters from the old book into the new book's state. The other in-flight work (details, last-read, progress) is already stopped on a book change, but chapter paging is not. Paging should be cancelled the same way. Failures in these background loads are also silently swallowed right now, and they should be reported through the view model's usual error path.

Today `loadNextChapters` and `loadPreviousChapters` call `viewModelScope.launch(Dispatchers.IO + exceptionHandler)` and throw away the returned job. The book-change path cancels `detailsJob`, `lastReadJob` and `progressJob` before calling `loadBookDetails`, but it has no handle on a paging load. A slow next or previous fetch can therefore finish after the switch, and probably applies its result to whatever `ContentReady` state `_uiState` holds by then. The `exceptionHandler` is also an empty `CoroutineExceptionHandler`, so any failure in these launches disappears without a trace. I will replace it with `ErrorHandler(CoroutineExceptionHandler, this)`. I still need to check what that class does with the view model, but the intent is that paging errors reach the normal error handling.

The fix is to keep one `pagingJob` and cancel it next to the other jobs on a book change. The catch is that storing the job unconditionally would be wrong. A second call that arrives while a load is running would overwrite `pagingJob` with a coroutine that just loses the `loadingGuard` race and exits. The real load would become untracked again and escape cancellation. So both entry points return early when `pagingJob?.isActive` is true, which keeps the running load as the tracked one. `loadingGuard` stays in place inside the coroutine as the existing mutual-exclusion check, and its finally block still releases the flag when the job is cancelled.

Tests should cover three things. First, start a paging load, trigger a book change mid-fetch, and assert that the load is cancelled and no old chapters appear in the new state. Second, fire two paging calls back to back and check that cancelling still stops the first one. Third, make sure a thrown error in paging reaches the error handler.